The activity-result launchers import ActivityResultRegistry and the StartActivityForResult contract under local aliases such as ResultRegistry, StartForResultContract and even e_2. Readers have to map these back to the real AndroidX names. The code should use the library's own names so it reads plainly and is easy to search.

AppDetailsSettingsLauncher brings in ActivityResultRegistry as ResultRegistry and StartActivityForResult as StartForResultContract. It uses those aliases in the registerWith signature and in the registry.register call that wires the result back to PermissionRequester.handleSettingsResult. Nothing about behaviour depends on the aliases. They only hide the AndroidX type names, which makes grepping and cross-reading the related launchers harder. The same aliasing shows up in BatteryOptLauncher, GooglePaySetupStep, NotificationAccessController and IntentSenderCallback, where the alias is the unclear e_2, so I'm cleaning all of them up together.

I'll import the real names and use them directly rather than swap in a different alias. None of these short names is needed to avoid a clash, as far as I can tell, though I should check each file for a colliding simple name before dropping an alias. The overridden registerWith signature still needs to match the interface, and since only the spelling of the same type changes, it does. The "permission_key" registration and its callback stay the same. Testing amounts to a clean compile, plus the existing checks that the settings result still reaches handleSettingsResult.